When the banner pager is scrolled, the selected person should follow in the call screen. Today the pager pushes the index to picker fields on MainActivity that no longer match how that screen is organised. The phone-call and WeChat-call screens need to receive the centred banner's person, so that the highlighted contact matches what the user sees.

In the page-change handling, the adapter takes the context, casts it to MainActivity and branches on the style. For style 1 it calls setSelectedIndex on callPicker, and for style 2 it does the same on wechatPicker. The index is (position + 2) % 5, meaning the centred item maps to a real index from 0 to 4. The activity now holds phoneCallFragment and weChatCallFragment instead, and those fragments expose setSelectedPerson. So I am pointing both branches at the fragment for their style. The null checks stay, because a fragment may not be attached yet when the pager first fires. The index formula, the style numbers and the MainActivity cast are unchanged. That cast is still a weak point if this adapter is ever hosted elsewhere, but I am not changing it here.

MainActivity needs to declare both fragment fields as accessible, and each fragment needs a setSelectedPerson(int). Those probably still need a look. A test should scroll the pager in each style and check that the matching fragment receives (position + 2) % 5. It should also check that nothing is called, and nothing crashes, when the fragment is null.